The barcode scanner screen in the shop no longer builds. The classes it talks to, such as the base input activity, the shop activity, the scanner view, the view models and the fade animation helper, have moved to Kotlin. Their getters, setters and boolean properties now look different from Kotlin code, and the scanner still calls them the old way. The scanner's layout also needs a home for the binding that tints the cart item count badge: white when the cart is empty, brand colour otherwise. The scanner should compile again and behave exactly as before.

Right now the fragment calls the activity and view-model APIs through Java-style accessors. It uses setInputDismissedListener, setInItemScanner, plain addingItems and showAgeMessage fields on the models, and a scannerView.viewPort property. It calls fadeAnim as a free function taking the view as its first argument. Each of those collaborators is now a Kotlin class. The listener is a mutable property, inputDismissedListener. The boolean flags follow the "is" prefix convention (isInItemScanner, isAddingItems, isShowAgeMessage). fadeAnim is an extension on View. The scanner view exposes getViewPort() as a real method, not a property. The old call sites therefore no longer resolve, and that is the whole cause of the breakage.

I'm choosing to adapt the call sites to the new Kotlin shapes rather than add compatibility setters or @JvmName aliases in the converted classes. ScanInstantOrderActivity and ShopFragment are being migrated the same way: property assignment for authInput, messageBinding and inputDismissedListener, isScannerEnabled, and getViewPort(). Keeping the scanner consistent with them avoids two styles for the same API. The onRequestPermissionsResult override also has to take Array<out String>. The superclass signature now matches that variance, and a plain Array<String> would not count as an override.

The badge tint is the one new piece. The layout uses an "itemCountColor" binding attribute. It should live as a top-level @BindingAdapter beside the fragment, the same way ShopFragment now hosts addButtonMargin and the menu options file hosts pejButtonColorScheme. The adapter takes the view and the total quantity as a String. It picks pej_white when the string equals "0" and pej_brand_primary otherwise, then applies the colour through ContextCompat.getColorStateList as the view's backgroundTintList. I need the BindingAdapter import. View and ContextCompat are probably already imported for other uses in the file, but I should confirm that.

The comparison is an exact string match, so "00" or " 0" will get the brand colour. That is worth a comment at the adapter so nobody expects numeric parsing. The parameter is non-null. If the bound expression in the layout can produce null, data binding may complain or pass an unexpected value, so the layout expression still needs a look.

Behaviour elsewhere must not drift. animateItemsAdded still sets the model's adding flag to true and fades in the checkmark and the item-added text with the same arguments (true, 0L, 300L). The reset path still clears translation and sets the flag back to false with an empty itemsAddedTitle. The age dialog click handler still hides the message only for the "cancel" tag and otherwise continues to checkout. The age restriction check still sets the flag to true after filling in the title and info text. onStop/onDestroy still clears the listener by assigning null, so the destroyed fragment is no longer referenced.

Tests should pin down the adapter's mapping: "0" gives white, and any other string, including "00", gives the brand colour. A UI or Robolectric check should show the scanner toggling isAddingItems across the add animation and reset. It should also show the activity's inputDismissedListener set to the fragment in onStart and null after teardown. The permission callback should still handle request code 10. Beyond that, a successful build of the module is itself the main regression guard here.